A download item doesn't say which chapter or document id it will be imported under in the import queue. Code that matches downloads against import-queue entries has to work out that id itself. Download items should expose this id directly, so everything looks it up the same way.

Right now DownloadItem stores the file name and works out a few derived fields in its constructor. kind is taken from the text after the last dot in fileName, or is null when there is no dot. scope is an alias for ownerKey. Nothing states the name the item is imported under, which is the chapter/document id the import queue uses. I want a public final chapterId field that sits next to kind and scope and follows their pattern. It is set in the same constructor and comes from fileName, because that is the name the import uses.

I'm keeping it as a plain alias and not another derived value, since the queue keys on the full file name, extension included. When fileName is null, chapterId is null too. The copy factory probably goes through the constructor, so copies should keep the field, but I still need to check that. Callers that currently rebuild the id themselves should be switched over. A test should check that chapterId equals fileName, including the null case, and that it survives copy.